The KMIP payload classes for decrypt, sign, MAC and signature-verify encode the Unique Identifier tag as the bare integer 4325524, and some of them do the same for Cryptographic Parameters. Readers can't tell what these magic numbers mean without a comment, and a typo in one copy would go unnoticed. The tags should be referred to by name. Behaviour and wire format must not change.

In KMIPv12DecryptResponse, the literal 4325524 appears three times. The constructor uses it to build the KMIPDataTextString for the key UUID. The parsing switch uses it as the case label that feeds writeValue. The toString path uses it in Utilities.getVariableValueAsString. Only the inline "// Unique Identifier" comment says what the number is. The same pattern shows up in the sign, MAC and signature-verify request and response classes, and some of those also hard-code 4325419 for Cryptographic Parameters. I'll reference the named tag constants from com.ibm.tklm.server.api.kmip.KMIP, specifically KMIP.TAG_UNIQUE_IDENTIFIER, rather than define a private constant in each class. That way there is one source of truth, not another scattered copy.

The case label is the one real constraint. Java only accepts a switch label that is a compile-time constant. So the KMIP field has to be a static final int initialised with a constant expression, and I still need to check that. Its value must also equal 4325524 exactly, or parsing will quietly stop recognising the identifier. I'm leaving the data tag 4325570 in toString alone for now, so this edit stays focused on the identifier. A test should round-trip a decrypt response built with a key UUID: encode it, parse it back, and check that the identifier and the data bytes survive. It should also check that toString still prints the identifier.